The date-time chooser component refers to ParseException, ActionListener and ActionEvent by their fully qualified package names inside method bodies and signatures. That makes the class noisier to read than the rest of the component code. It should use ordinary imports, and its behaviour should not change.

In ProEdDateTimeChooser, setAll catches java.text.ParseException and returns quietly when the string does not parse. addActionListener takes a java.awt.event.ActionListener and builds a java.awt.event.ActionEvent with ACTION_PERFORMED and getAll() as the command. All three are written out in full even though the file already imports java.util.Date and javax.swing.JSpinner. The inline names add clutter and nothing else. I check that no other class in the file shares the simple names ParseException, ActionListener or ActionEvent before I add the three imports. Then I swap in the short names.

This is a pure cleanup. Because addActionListener is public, its signature has to stay binary-identical, and it does, since only the way the type is written changes. Other components probably carry the same fully qualified style, which is why similar cleanups may happen elsewhere. No new test is needed beyond a successful compile. An existing test that sets an unparsable string, or listens for spinner changes, should still pass unchanged.